The job detail screen crashes when a network request fails after the user has already left it. When a Volley error callback arrives after the fragment is detached from its activity, the error toast code fails. The app should skip the error toast in that case instead of crashing.

In JobDetailFragment, two Volley `Response.ErrorListener` callbacks handle a failed request the same way. Each calls `getLayoutInflater()` and inflates `R.layout.custom_toast` to show a custom error toast. The second also calls `getActivity().findViewById(R.id.custom_toast_layout_id)` to supply the parent. Volley delivers responses asynchronously, so the callback can fire after the user has navigated away. At that point `getActivity()` returns null, and the `findViewById` call dereferences it. `getLayoutInflater()` on a detached fragment is probably unsafe too.

The smallest fix is to return early from each `onErrorResponse` when `getActivity()` is null, before any inflation. If nobody is on the screen, there is nothing useful to show. `isAdded()` would also work. Cancelling the requests with a tag in `onDestroyView` would be more thorough, but it touches more code, so I'll keep to the null guard. A test should simulate an error response arriving after the fragment has been detached and assert that nothing crashes and no toast is shown. It should also confirm that the toast still appears while the fragment is attached.